When a new visit's preferences are opened the way the outlet's short info opens them, choosing an availability such as "Outlet is closed" does not work reliably. The screen should show the chosen reason and mark the visit inaccessible. It also must not crash when a spinner reports a selection after the screen has gone away. Otherwise field staff cannot record that an outlet was closed.

Today `onItemSelected()` calls `getBizModel()` first and writes the selection into the visit. Only at the very end does it check `mActivity` before calling `updateState()`. The comment in `onDetach()` says `getBizModel()` cannot be used once detached. So a selection that arrives late, for example one a Spinner reports after onDetach(), would reach the model before the guard is ever checked. I'll move the `mActivity == null` check to the top and return early, since there is no visit to write to once we're detached. After that, `updateState()` can be called without a guard. I'll reword the `onDetach()` comment to match.

Separately, a Spinner accepts only adapters that report a single view type. `SimpleSpinnerAdapter` inherits its view type count from its superclass. That count is probably not 1 for this cursor-backed adapter, which would make the spinner reject it. I'll override `getViewTypeCount()` in `SimpleSpinnerAdapter` to return 1. I won't change the parent class, because other users of that parent may rely on several view types.

The test should open `VisitPrefActivity` the way the short info does: with route, outlet and visit mode 1 extras, and with inaccessibility reasons seeded. It then sets the availability spinner to "Outlet is closed", idles, and asserts that the text appears on screen and that `getVisit().isInaccessible()` is true.